CallbackAction in app.ui.actions does not compile, and that holds back the rest of the build. Its kind 8 branch calls calllog.CallLogHelper.refresh, which exists nowhere in the project, and nothing in the app ever creates a CallbackAction of kind 8. The sign-out tracking branch and the sync tracking branch also probably use tracker members that are not there under those names. The class should compile, and every kind the app actually uses should behave as it does now. The dead kind 8 logic should be kept somewhere for reference, not deleted.

CallbackAction.invoke switches on kind and casts first, second and value to fixed types in each branch. Kind 8 shows a network-state toast, calls CallLogHelper.refresh, sends user info, runs first only on SYNC_SUCCESS and then calls second with false. CallLogHelper.refresh exists nowhere, so that branch can never compile as it stands. Nothing constructs kind 8, so the logic has no caller. Stubbing out a CallLogHelper would make the build pass, but it would invent behaviour nobody asked for. I would rather take the branch out of the class.

I want to keep the logic readable, because the comment about first and second encodes intent. So I'll move it unchanged into a separate file, listed as excluded from the build. The CallLogHelper import goes with it. The doc comment on invoke should point readers there. Its sentence that any kind above 11 runs the last branch stays true. A kind of 8 passed in by mistake would now fall to whatever branch the when picks for unmatched values instead of reaching the old logic. That is worth a quick look, though no caller passes 8 today.

Two other references probably don't resolve. The sign-out branch (kind 9) reads OnboardingTracker.event. The onboarding tracker looks like it is reached as AnalyticsTrackers.onboarding, so I'll switch the import and the lookup, and I'll check that this returns the same event object that fillDetails fills and dispatch sends. In the sync branch, tracker.message feeds the message argument of EventFormatter.fillDetails. The tracker appears to expose moduleName instead. I need to confirm that moduleName is the value the SYNC_META event expects in that position, not just a field that happens to compile.

The order of the other branches stays as it is. AccountsSessionUtil.inProgress is still cleared before tracking in kind 9, and second is still called last with value or state. A test should build the kind 9 action with true and with false and check three things: signOutSuccess or signOutFailed is dispatched on the onboarding event with source and "SIGN_OUT", inProgress ends false, and second receives the boolean. For the sync branch, a test should pass SYNC_SUCCESS and some other state and check syncSuccess versus syncFailed, the module name as the message, and second receiving the state. The first test to pass, though, is simply that the module compiles.